The metrics method that records each region's response in QueryMetrics is misspelled "responsed", and the class Javadoc repeats the typo. Rename it to the correct English "responded" so the API reads properly. Recording behaviour must stay exactly the same.

QueryMetrics.responsed takes the zone name, the response time and the result count. Under LOCK it adds the time to totalRpcRequestLatency, along with whatever other bookkeeping follows. The name is simply a misspelling, and the class comment uses the same wrong word, so both get fixed together. I'm renaming rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the typo alive in the class, and since QueryCallback is probably the only caller, the rename stays small. I'll search the project for any other callers of responsed before settling on that.

The method body stays as it is, including the synchronized(LOCK) block. In QueryCallback the call still passes tagZone, the elapsed time since the callback was constructed and result.getCount(), so only the name changes. No behaviour changes, so a test only needs to call responded and check that the totals reported through prettyPrint still add up.